Tests that reach the local PostgreSQL test server each build their own JDBC URL and credentials inline, repeating the host, port and user. They should all open connections through one shared helper, so the connection details live in a single place and cannot drift apart between tests.

Right now getAllCategorysReadsPostgresRows in CategoryTableImplTest calls DriverManager.getConnection with a hand-assembled URL built from PostgresTestServer.PORT, the "postgres" database, user "postgres" and an empty password. H2PostgresDataMigratorTest's drop() does the same thing. PostgresTestServer already has a connect(String db) method that builds exactly that URL with the same credentials, but it is private, so the tests cannot call it and copy its logic instead. The simplest fix is to make connect public and call it from both tests, not add another helper or a shared URL constant.

In this test I import PostgresTestServer, replace the inline call with PostgresTestServer.connect("postgres"), and remove the DriverManager import, which is then unused. The try/catch with Assume.assumeNoException stays as it is, so the test is still skipped when PostgreSQL is unreachable. The change does not alter behaviour. The existing test already covers it: it should still read rows, or be skipped as before.